When I edit a field on the user profile screen and save, the request still carries the old field values, so the edit is lost. Saving should send the values just entered. Fields the screen does not show should keep their saved values, not be cleared.

Right now `UpdateFieldReducer` copies the state with `isUserEdited` set to the given flag and `userFields` set to the given list, but leaves `userFieldsWithValues` as it was. The save paths, `UpdateProfileRequestStarter` and both branches of `UploadPictureAndUpdateProfileHandler`, build `extraFields` from `userFieldsWithValues`. So an edit updates what the screen holds but never reaches the request. I could point every save path at `userFields` instead. That means touching each builder, and `userFieldsWithValues` probably means something of its own elsewhere. Setting both from the reducer keeps one place responsible. A null list nulls both, and the request then carries null `extraFields`.

Sending the full list raises a second issue. A field with no `enteredValue`, such as one the screen does not show, would go out empty and wipe its saved value. So each save path falls back to the last matching id in `basicUserDetails.extraFields`, and sends no value when neither source has one.

Tests should pin down four things:
- the reducer sets both lists, or both to null;
- a save sends an entered value over the saved one;
- a save falls back to the saved value when nothing is entered;
- a save sends no value when neither has one.